The notification helper that schedules the "come back" reminders is full of misspellings. The Friday reminder's public action and message constants spell the weekday as "FirDay" and "Firday", the private helper that works out its trigger time says "Fridat", and local variables read "notfi" and "alerm". Other classes, including the broadcast receiver and the scheduling test, have to repeat these typos to use the constants. I want every identifier spelled correctly, with no change in behaviour. Alarms that are already scheduled must still fire, still be recognised and still be cancellable.

Today NotifyTool defines three reminder pairs, each an action string plus a notification text. startAlarmNotify picks a trigger time from the action and schedules a one-shot RTC_WAKEUP alarm through getAlarmPendingIntent. That method builds a broadcast intent to NotifyBroadcastReceiver that carries the action, using request code 0. cancelAllNotify rebuilds the same three pending intents and cancels them. sendNotification builds the notification, turns on default sound and lights, and posts it under id 0. The logic is fine. The problem is only naming: nextFirDayAction, nextFirdayNotify, getNextFridatTime, notfi and alermIntent are misspellings. The first two are public, so the receiver and QuitTest spread the typo further.

The fix is a plain rename to the correct spellings. I considered keeping the old public names as deprecated aliases beside the new ones, but nothing here suggests any caller outside the project. The callers I know about, the receiver and the test, can be updated at the same time. Aliases would leave two names for one constant and keep the typo alive, so I won't add them. The locals and the private helper need no compatibility thought at all.

The one thing I must not touch is the value of the Friday action string, "bluefir.intent.action.alarmnotify.nextfirday". It looks like part of the same typo, but it is runtime data, not an identifier. PendingIntent matching uses the intent's action. Any alarm already set on a device was created with that exact string. If I changed it, cancelAllNotify would no longer match those alarms, and they would still fire with an action the receiver doesn't recognise. The receiver compares with equals, so it would silently show nothing. The receiver is probably also registered in the manifest with an intent filter for these action strings, which I still need to check. Keeping the value removes both worries. The same goes for the notification text: the Chinese message stays exactly as it is.

Beyond this file, NotifyBroadcastReceiver has to use the new names in its Friday branch, for both the action and the text. QuitTest builds its expected text array and its order array from the constants, so it needs the new names too. I should search the whole project for any other use of nextFirDayAction or nextFirdayNotify, for example in an activity that calls startAlarmNotify directly. That would otherwise break the build. getNextFridatTime is private, so only its one call site in startAlarmNotify changes.

There are no real edge cases in behaviour. The weekday arithmetic in the Friday helper, the shared request code 0, FLAG_ONE_SHOT on the tap intent and the shared notification id all stay as they are. I must not let the rename slide into "fixing" any of them. If they need attention, that belongs in a separate change with its own reasoning.

For tests, QuitTest already schedules all three reminders. It looks each alarm up by its saved intent action and checks the trigger time against the expected next day, Friday and seven-day times. Once it uses the renamed constants, it should still pass without changes to its expectations. What I'd like it to pin down as well is that the Friday action's string value stays the literal above. That way a later cleanup that "corrects" the string would fail a test instead of quietly orphaning alarms already scheduled on devices.